ShortNewsHelpfulAction builds the request map for updateShortNews through a throwaway `obj` variable and then copies it into a final `map`. The indirection adds nothing and makes the code harder to read. The map should be built directly under one clear name, with the request contents and behaviour unchanged.

Today the code creates a HashMap named `obj`, puts "id" from getShortNewsId() and "helpful" from String.valueOf(isLiked()) into it, and then assigns it to a final local `map` before passing it to repository.shortNewsApiService.updateShortNews. The second variable is pure noise. It points to the same object, and nothing captures it in a lambda, so it doesn't need to be final. I'll declare `map` up front and fill it directly. I won't keep `obj` and drop `map`, because `map` is the name that says what gets sent.

Behaviour stays the same: same keys, same values, same call, same single map instance. This matches the cleanup elsewhere, where vague names like `str` and `obj` are replaced with meaningful ones. No other code depends on a local name, so nothing else has to change. A test, if I add one, should pin down that updateShortNews receives exactly "id" and "helpful", with "helpful" being "true" or "false" following isLiked().